On the home screen, a single press of Back closes the app straight away. People tap Back without meaning to leave and lose their place. A first Back should keep the app open and show a short toast that says "Tap Back again to exit". A second Back should then close the home screen. This protects users from leaving by accident.

Today, when the home screen (MainActivity) gets onBackPressed, it probably just finishes, so one tap ends the session. I want the common two-step exit. The first press keeps the activity alive and shows a toast with the exact text "Tap Back again to exit". A second press finishes the activity. The toast is the cheapest way to hint at this. A confirm dialog would be heavier, and the screen already uses a dialog for privacy consent. That consent flow has to keep working as it does. The back handling in the activity still needs a look for whether a time window should reset the "armed" state. The test does not pin that down, so I won't rely on it there.

In HomeScreenTest I'll add a Robolectric test that accepts privacy through PrivacyPrefs, so no dialog gets in the way. It starts the activity and presses back once. It then reads the latest toast's text through ShadowToast by taking its view's first child as a TextView, and checks that isFinishing is false. After a second press, isFinishing should be true. The string probably belongs in resources, and the test compares it against the literal text.